Several field names in the main window's Compute menu code no longer describe the menu entries they hold. The field for the "Create" submenu is called `analysisMenu`. The Run Manager item is `analysisStopMenuItem`, the Create Trial item is `analysisReportMenuItem`, and the Trial Manager item is `computeOptimizeItem`. Anyone changing how these entries are built or enabled has to cross-check each name against its message key to find out which entry it is, and that invites mistakes. The names should say what each entry is. The menu's layout, labels, icons and enable/disable behaviour must stay exactly as they are.

Today `MainFrame` builds its Compute menu from a set of package-visible fields. The constructor creates them with `Messages.getString` keys, and `buildComputeMenu` wires them together. `computeMenu2` takes the "CO_Compute_L" label and holds a submenu labelled "CO_Create_L", and that submenu is stored in `analysisMenu`. The item created with "CO_RunMgr_L" lives in `analysisStopMenuItem` and gets the "EX_Run" icon. "CO_CreateTrial_L" lives in `analysisReportMenuItem`, and "CO_TrialMgr_L" lives in `computeOptimizeItem` with the "EX_Optimize" icon. None of these names matches its label. Nothing here stops anything, reports anything or is a generic analysis menu, so each name misleads a reader.

The fix is a pure rename that brings each field in line with its message key. `analysisMenu` becomes `computeCreateMenu`, `analysisStopMenuItem` becomes `computeRunManagerItem`, `analysisReportMenuItem` becomes `computeCreateTrialItem`, and `computeOptimizeItem` becomes `computeTrialManagerItem`. I use the `compute` prefix because these entries sit under `computeMenu2`, and other fields there such as `computeForecastItem` already follow that pattern. `analysisRunMenuItem` ("CO_CreateRun_L") keeps its name; it is at least loosely accurate, and I want the scope kept narrow. I also leave the letter-suffixed `computeSetupItemC`, `computeSetupItemD` and `computeSetupItemE` alone. The constructor comment already admits they are told apart only by their keys, and renaming them is a separate job. Wrapping the fields in accessors or building the menu from a table is possible, but it would change the structure for no gain in behaviour. Plain field renames keep the change easy to review.

These fields are package-visible, and helper runnables reach into them directly, so every reference has to move together or the build breaks. `OptimizerButtonsDisabler` and `OptimizerButtonUpdater` toggle the Create Trial and Trial Manager items. The updater's logic stays the same: Create Trial is enabled only when `ErrorProcessor.canProjectFilesBeSaved()` also holds, while Trial Manager is enabled whenever the optimizer state allows. `DisableBasinMetButtons` and `UpdateBasinMetButtons` toggle the Run Manager item, which stays enabled even when project files cannot be saved. `DisableAllRunControls` and `UpdateComputeMenuState` enable or disable the whole Create submenu. In the third branch of `UpdateComputeMenuState`, the submenu is disabled while neighbouring items are enabled, and that must be kept as it is.

Inside `MainFrame` itself I still need to check `actionPerformed`, and any other place that compares an event source against these fields, since `buildComputeMenu` registers `this` as the listener for each item. Those comparisons probably use the old names, and the compiler will flag them. I should still search for string or reflective uses that it would not catch. Anything outside the package that touches these fields also needs a look.

The edge to watch is mixing up the pairs. For example, the Create Trial and Trial Manager names could get swapped in the updater, which would quietly attach the save-permission check to the wrong item. Each new name should be checked against the key it is built with, not against the old name it replaces. The order of additions to the submenu and to `computeMenu2`, the separator, and the icons all stay the same.

As for testing, the main guarantee is a clean compile. Beyond that, a test should build the frame and confirm that the Create submenu still holds, in order, the entries for Create Run, Create Trial, and the E, C and D setup items. It should also confirm that Run Manager and Trial Manager follow the separator with their icons. Finally, it should drive the enable logic: without a savable project, Trial Manager and Run Manager can be enabled while Create Trial stays disabled.